The weekly chart selects data by week-of-year number alone. Picking a date in an earlier year can therefore show or mix in rows from another year that has the same week number. The chart should show only the seven days of the week that holds the picked date, in that date's own year.

Right now getWeekData takes an int week. It guesses the year: a week number after the current one is treated as last year's. It only pads missing days when the count for that week is under 7. The repository query is keyed by WEEK_OF_YEAR, so the same week number from different years probably collides. I'm changing the view model to take a Calendar for the picked day. Missing days get padded using that day's getWeekYear. The repository rows are then filtered down to the dates from the week's first day through six days later. The count check goes away, because a week number's rows across years could reach 7 while this week still has gaps. The padding also moves onto the repository's executor, so writes stay in order.

In this test, the calls pass `today` instead of `week`. The test should still check that the day's cell shows 250 after the second fill and the addValue.